The robot list request still depends on the old shared Gson helper from the light-app runtime utilities. Since the project is consolidating on a single Gson utility class there, this request should use that one, so that parsing the robot list keeps working and stays consistent with the rest of the code.

Right now RobotListRequest.parse takes its Gson instance from GsonHelper.getGson(). It deserializes the JSON string into a List<RobotCtoModel> through an anonymous TypeToken, because a plain Class cannot carry the element type. A JsonSyntaxException is caught and its stack trace printed. The shared Gson access point in the runtime utils package is moving to GsonUtils, which also exposes getGson(). So the only fix here is to point the import and the call at GsonUtils. The TypeToken approach and the exception handling stay as they are.

I am not adding a local Gson instance. The shared one probably carries registered adapters or settings, and a local one could quietly drop them. Other callers of GsonHelper probably need the same switch, and that still needs a project-wide look. A test should feed a valid JSON array and check that it yields RobotCtoModel entries, and feed malformed input and check that it still goes through the existing catch path.